Picking a profile photo can crash the Profile screen. If the gallery's provider answers the path query with no cursor, no row or no "_data" column, the app dies even though the picture itself is readable. If the picked content can't be opened or isn't a picture, the screen misbehaves instead of leaving the current photo alone. Any readable pick should be saved and shown, and an unreadable one should change nothing.

Today AppsFragment's onActivityResult queries the picked URI for "_data", then calls moveToFirst and getString on the cursor without checking it. The path it reads is thrown away, because the image comes from openInputStream on the same URI. So a null cursor, an empty one, or a missing column fails on data we never use. After that, only FileNotFoundException is caught. A null from decodeStream goes straight into resizeImageForImageView. When saving fails, the code still reads image_data back with the "Image" default and decodes it into a RoundImage. cursor.close() also runs at the end, past all of that.

I'll guard the cursor properly: skip it when null, read only if moveToFirst succeeds and the column index is at least 0, and close it right away. I'll keep the query rather than delete it, since other providers may expect it. Probably harmless either way. The stream goes into try-with-resources so it always closes. A null decode becomes an IOException, and I'll catch IOException in general and return early so the view isn't touched. Tests should pin this down: a pick whose provider has no cursor still stores an image_data bitmap 250 wide, and a pick pointing at a missing file leaves image_data empty and keeps the same drawable.